On the customers screen, the "المبيعات لهم" (sales to them) headline total can disagree with the per-customer list shown under it. It can count invoices that belong to no listed customer. The headline should equal the sum of the customers actually listed, so the figures reconcile.

Today the figure sums `total` over every invoice whose `customerCode` is non-blank. The list below comes from `rows`, which pairs each customer with its invoices and is keyed by `it.first.code`. Some invoices may carry a code that matches no customer in `customers`, for example a deleted customer, a mistyped code, or a customer that `rows` leaves out for some other reason. Those invoices inflate the headline but appear in no row. I still need to check exactly how `rows` is built and whether it is filtered, for instance by search.

I'll compute the headline from `rows` itself: for each pair, sum its invoices' totals, then add those up. Tightening the blank-code filter would only copy the matching logic a second time. This way the headline is the sum of the visible rows by construction, and it stays in step with `rows` if that changes. A customer with no invoices adds zero. The customer count beside it still comes from `customers.size`, which I'll leave alone.

A test should pin down three cases. An invoice with a code that matches no customer is excluded. An invoice with a blank code is still excluded. The headline equals the sum of the row totals.